The PM3 scan test does not cover a Type A card scanned while an APDU is set in the NFC settings. The app should send that APDU through the Type A exchange, not the other exchange command, and show the card's answer at the end of the scanned NFC data. Without a test, this path could break with nothing to flag it.

The scan test already presents tags to the PM3 stub, waits for the scan dialog to open and close, and checks which commands the device received. No case yet sets an APDU in the NFC settings, which live in PMSyncMemberVariable.NFC_APDU, and then presents a Type A card. I want a Type A tag built with a UID and an apduAnswer of 90 00, and NFC_APDU set to "1234". After the dialog cycles, the test should pin down three things. Command 67 with argument 1 was received. Command 68 with argument 1 was not, so the APDU never went by the other exchange. ScanActivity.NFCData ends with "Data : 9000", which proves the answer was read back and formatted.

NFC_APDU is a static that other tests probably read, so I save it first and restore it in a finally block, so a failed assertion does not leak the setting into other tests. The check on the data uses endsWith, not the whole string, so the UID part of the output is not tied to this test. The case needs the import of PMSyncMemberVariable and, probably, nothing else in this file.